The shared activity base class compiles against two concrete screens, the directory screen and the privacy guide (splash) screen, so it cannot build without them, and the splash is currently outside the build. Its binding is also untyped, so every subclass has to cast it, unlike the fragment and dialog bases, which are being made typed. The light status bar (dark text) is tied to the directory screen alone, although some list screens under Mine want the same look. The base should stand on its own, give subclasses a typed binding, and let any screen opt into the light status bar.

Today BaseActivity is not generic. It keeps a lateinit ViewBinding, and getViewBinding() returns it as the plain ViewBinding type. isDirectoryScreen() checks `this is DirectoryActivity`, and applySystemBarStyle adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only in that case. In onCreate, after a restore from saved state, it reads PrivacyGuideActivity.lastPauseElapsed, and if more than 5000 ms of elapsedRealtime have passed it starts PrivacyGuideActivity and calls finishAffinity(). These are the two imports that tie the base to concrete screens, and PrivacyGuideActivity is the one that is out of the build.

To cut the DirectoryActivity dependency, I turn isDirectoryScreen into an open property that defaults to false, and the screens that need it override it to true. I also add a separate open isLightStatusBar() that defaults to isDirectoryScreen, so "is a directory screen" and "wants dark status bar text" can diverge later. I keep the splash rule as it is, but the timestamp has to live somewhere the base can always see. I put it in BaseActivity's companion as a @JvmField, and I start the splash with an intent built from the class name string "com.garbetro.lannbible.module.guide.view.PrivacyGuideActivity". That string is fragile, because a misspelling only shows up at runtime, so it has to match the real class exactly.

For typing, I make the class BaseActivity<VB : ViewBinding>, with getBindingInflater returning (LayoutInflater) -> VB and getViewBinding() returning VB, the same pattern the fragment and dialog bases are moving to. I also want a viewBinding property for Kotlin callers. Its getter would compile to getViewBinding() and collide with the existing function on the JVM, so I rename the backing field to binding and give the getter @JvmName("viewBindingProperty").

The companion default of 0L needs care. If nothing writes it, any restore sees a huge gap and always bounces to the splash. So the splash screen probably needs to write BaseActivity.lastPauseElapsed in its onPause from now on, and that still needs a look once the screen is back in the build. The restore path still goes on to inflate and set content after finishAffinity(), and I am not changing that. Every subclass must now supply its binding type parameter. Any override of isDirectoryScreen() written as a function has to become a property override, and any caller using the function form has to drop the parentheses. The screens under Mine that want dark text need their overrides added.

A test should check that a restore with a gap over 5000 ms starts an intent whose component has the exact splash class name and finishes the task, and that a gap at or under 5000 ms does not. It should also check that the light-status-bar flag is set only when isLightStatusBar() is true, both for the default and for an override. Finally, it should check that getViewBinding() and viewBinding return the same typed instance after onCreate.